The wallet controller no longer builds against the rest of the wallet module. The webview bridge it talks to has been renamed. Some of the bridge's named parameters are now different, such as the wallet address and the chain argument on RPC requests. The module's public wallet abstraction is also now a different interface, covering creating, connecting and signing through embedded wallets. The controller needs to compile and behave exactly as before against these new shapes. Its connection helper, which only the SDK itself calls, should no longer be part of the public API.

Today the controller implements `WalletFacade` and holds a `WebviewHandler` from the events package. It calls that handler to create wallets, connect, recover and send RPC requests, using named arguments like `walletAddress` and `chainId`. After each bridge call it branches with `when` on the result, using checks like `is SuccessResult<CreateWalletResponse>`. It then reads `value.data.address` or `value.data.response`. The embedded wallet state stays the single source of truth, and the connect path is the only place that writes it.

The bridge type is now `WalletBridge`. The quickest way to keep every use site readable is an import alias, `WalletBridge as WebviewHandler`, so the constructor parameter and field types don't churn. The bridge's parameter names changed, so `recoverWallet` now takes `address`, and `request` takes `chainType` and `address`. I pass our existing `chainId` into `chainType`. I still need to check that the bridge expects the same integer chain id under that name and not some other representation. The supertype becomes `EmbeddedWalletManager`. Its members are `attemptConnectWalletInBackground`, `createAdditionalWallet`, `createWallet` and `request`, and the controller's signatures must still match them. `ensureWalletConnected` isn't on that interface and is only called from inside the SDK, so I make it `internal`.

The `is SuccessResult<Foo>` checks no longer compile against the bridge's result type. That is probably because the declared return type doesn't let the compiler prove the type argument, and the JVM erases generics at runtime. I could restructure the result hierarchy so the type flows through. The simpler fix that keeps the current control flow is to match on `SuccessResult<*>` and cast to the concrete payload type at the top of the branch. The cast is unchecked. If the bridge ever returned a success carrying the wrong payload, the failure would only show up when `value.data` is read, as a ClassCastException. I accept that because each bridge method is tied to one response type. I apply this to all four call sites: additional wallet creation, wallet creation, connect and RPC.

The helper that finds the primary embedded wallet account is now an extension on the linked-accounts collection. So `ensureWalletConnected` calls `primaryEmbeddedWalletAccountOrNull()` on `currentUser.linkedAccounts` and no longer passes the list in. The null check after it must keep failing before any webview call when the user has no primary embedded wallet. Elsewhere, anything that referenced `WalletFacade` or `WebviewHandler` from events probably needs updating too. Any callers of `ensureWalletConnected` outside the module would break, which is the point, but I'll check there are none.

Tests should pin down a few things. Each success path returns the address or RPC response taken from the bridge payload, and a successful connect updates the connection state with the returned address. A user without a primary embedded wallet gets a failure from `ensureWalletConnected` with no bridge interaction. Recovery and RPC calls should reach a fake bridge with the right `address` and `chainType` values, so a mix-up between the old and new parameter names gets caught.